The booth query in FloorPlanQuery returns the exhibitor's key under a misspelled column alias, "exhibtior_key". Code that reads the exhibitor key from the result by its proper name ends up with nothing, so booths cannot be tied to their exhibitors. The result should expose the value as "exhibitor_key". Separately, getHotSpotInformation takes the booth's key as a parameter with an unclear name, "ikey". It should say what it holds, so callers and readers know which value to pass.

The booth query selects from inv_mast, left-joins con_detail by booth_no and con_parent by parent_key, and aliases con_parent.key_id as "exhibtior_key". Any cursor lookup by column name only finds it under that misspelling. If a reader uses the correct spelling "exhibitor_key", the lookup fails or yields a missing value. I want the alias fixed at the source rather than copying the typo into every reader. The neighbouring aliases, exhibitorstatus, colorStatus and override_company_name, are all spelled sensibly, and this one should match them.

Renaming an alias changes the result's contract. I need to search the project for both "exhibtior_key" and "exhibitor_key" in column lookups. I expect the readers probably already use the correct spelling, which would explain the missing data, but that still needs a look. Any reader that relied on the misspelling has to move to the new name in the same change, otherwise I only shift the breakage. Also, if that column index is ever fetched by a hard-coded position, the rename doesn't matter there, but a name-based lookup does.

In getHotSpotInformation the parameter "ikey" is matched against inv_mast.key_id. That is the booth's inventory key, so I'm renaming it to boothKey. This is purely local. The SQL text and escapeSql handling stay the same, as do the optional parent_key filter on selectedFloorPlan_id and the documented difference from getBooth (active = 1, no sub_type 71). Callers pass it positionally, so nothing else changes for them.

A test should build the booth query and assert that it contains "con_parent.key_id as exhibitor_key" and no longer contains "exhibtior_key". A second test should check that getHotSpotInformation still produces the same string for given inputs, with and without a floor plan id.